The ad adapters are out of step with each other. They do not all name their default cache-settings hook the same way, and the Gdt rewarded-video adapter still uses outdated manager call names for loading and releasing. All adapters should implement one shared default-config hook and match the current manager API, so that they compile and behave consistently.

Today the Gdt rewarded-video adapter overrides setCacheConfig to call config.setCacheSettings(3600, 100, 5). The sibling adapters use other names for the same hook: configureCache in the banner adapter and applyDefaultOptions in the Toutiao splash adapter. The base class probably now declares one common hook named applyDefaultConfig. If so, the old-named methods no longer override anything, and the cache defaults would silently stop being applied. I want to rename the override and keep the values unchanged. Keeping the @Override annotation means a mismatch shows up as a compile error rather than a dropped default.

The adapter also calls GdtRewardVideoManager's loadAd and releaseAd. I will switch these to loadAdapter and cancelAdapter. I still need to confirm that the manager exposes those with the same arguments, the placement id and the adapter. The length check on placement ids in onRelease stays as it is. A test should confirm that loading applies the 3600/100/5 cache settings and that release reaches the manager's cancel path.